Many of our generated protobuf-lite message classes, MetaDataCtrl, EmoteNode, RmDynReq and ReserveCalendarInfo among them, wrap every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` result in an explicit cast to the message or Builder type. These casts appear to be redundant. They add noise to every such class and likely set off redundant-cast warnings that bury real problems.

I'd like these factory methods to read cleanly, with no casts and with exactly the same signatures, return types, exceptions and runtime behaviour as today. Callers should not notice any difference.

Right now each static factory on MetaDataCtrl hands its work to `GeneratedMessageLite`. `newBuilder(MetaDataCtrl)` calls `DEFAULT_INSTANCE.createBuilder(metaDataCtrl)` and casts the result to `(Builder)`. Each `parseFrom` and `parseDelimitedFrom` overload calls the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the input, and casts the result to `(MetaDataCtrl)`. The overloads cover `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. The same pattern repeats in EmoteNode, RmDynReq, ReserveCalendarInfo and probably many other message classes.

The casts are probably redundant because of how the class is declared. MetaDataCtrl extends `GeneratedMessageLite<MetaDataCtrl, MetaDataCtrl.Builder>`. As I understand the runtime, the static parse helpers are generic in the message type and return the same type as the default instance passed in. `createBuilder` returns the builder type parameter. Given a `DEFAULT_INSTANCE` typed as MetaDataCtrl, the compiler should infer MetaDataCtrl and Builder on its own. I still need to confirm those signatures in the protobuf-lite version we build against before I rely on this.

The fix is to remove the casts and keep everything else as it is. I considered two other options. Adding `@SuppressWarnings` would keep the clutter and hide the warning instead of removing its cause. Changing the return types to the base `GeneratedMessageLite` would break callers who expect the concrete type. Removing the casts leaves every public signature, thrown exception and delegated call the same. Only the source text changes, and the compiler now checks the types the casts used to assert.

There are a few edge cases. If `DEFAULT_INSTANCE` were declared with a raw or wider type in any class, inference would produce the wrong type and the uncast return would not compile. So I need to check the declaration in each affected file, not just assume it. The overloads that accept an `ExtensionRegistryLite` and the `parseDelimitedFrom` variants depend on the same generic helpers, so they need the same check. I can't see from the code whether the runtime ever returns a different subtype. Since the casts were never able to fail at runtime for a correctly typed default instance, removing them should not change behaviour.

This needs to be done consistently across all the message classes that follow this pattern, not only MetaDataCtrl, so the generated-style code stays uniform. The `parser()` method and any instance methods outside these factories still need a look for similar casts. A full compile of the module is the real gate: any class where inference does not line up will fail to build instead of misbehaving silently.

For tests, a round trip per class is enough. Serialize a populated message, parse it back through several of the overloads (byte array, `ByteString`, `InputStream`, and the delimited form), and assert that the result is the concrete message type and equals the original. I'd also pin down `newBuilder(prototype)`: it should return a Builder whose built message equals the prototype. That confirms the builder still copies state correctly without the cast.